An alarm's duration is a bare long, so nothing in the type says what unit it is in. Every caller has to know or guess, and Kotlin code that handles durations as kotlin.time.Duration elsewhere in the models has to convert by hand at each boundary. The alarm model should carry its duration as a real duration value. Kotlin callers should work with it directly, the stored form should stay readable, and equality and hashing should keep treating the duration as part of the alarm's identity. This brings alarms in line with the other time-bearing models.

Today Alarm holds duration as a public final long. The constructor takes a long, and the masked copy path falls back to 0L when bit 16 is clear. hashCode passes the raw long to EventCodes.hashMix, between the minute and repeatDays mixes. None of this says what unit the number is in. The Analytics model is moving its durations to kotlin.time.Duration, and Alarm needs to match. Otherwise Kotlin code keeps converting back and forth by hand.

I'll change the field and the constructor parameter to Duration and import kotlin.time.Duration. In the masked copy, the default becomes DurationUnits.ZERO instead of 0L. I'm assuming that constant exists as a Duration zero, which I still need to confirm. In hashCode I'll mix duration.hashCode() in the same position the long used to take. That way the field order stays the same as in equals, which the comment there asks for. EventCodes.hashMix then receives an int where it used to receive a long, so I need to check whether it has an int overload or silently widens. Either way, hash values will change, so nothing should depend on persisted hash codes. equals probably needs to compare the durations with equals() now, not with ==. I need to look at that part, and at toString, so the output stays sensible.

The storage side keeps milliseconds. The DAO will write duration.inWholeMilliseconds and read the column back with .milliseconds. The schema doesn't change, and the round trip doesn't lose anything at millisecond precision. Any sub-millisecond part would be truncated, which is fine for alarms. Kotlin callers get a named-argument Alarm factory and a copy() that take a Duration. Any remaining Java or Kotlin call sites that pass a long will fail to compile, and I'll fix them where they fail. Tests should check that an alarm survives an upsert and get unchanged, and that two alarms differing only in duration are unequal. They should also check that equal alarms share a hashCode, and that the masked copy gives a zero duration when bit 16 is clear.